The photo album download and share actions spell their destination directory variable as `destFileDie`, which is a typo for "dir". It should read as a directory name everywhere it is passed along. The comment in the share action also describes the MIME rule in terms of "position" even though the check is on the type value.

In the share action, the constructor parameter `destFileDie` is joined to `destFileName` to build the `File` that is shared. The share action picks "video/mp4" when `bundleLazy.value` is 2 and "image/png" otherwise. The same misspelled name appears in the download-to-gallery action, the share-download action and the media-scan action, which pass it to one another. Its comment talks about "position 2", but the value being checked is a type, so the comment is misleading as well.

This is a pure rename to `destFileDir`, with no change in behaviour. Because these are private constructor properties and locals, and the actions pass the value to one another as positional arguments, the rename only has to be consistent within each action's own constructor parameters, locals and uses for the code to still compile. Other callers that use named arguments with `destFileDie` probably exist only among these actions, but a project-wide search is still worth doing. Existing tests that build the share path should still pass unchanged. The directory string plus the file name, for example a path ending in "/Pictures/" for the cache, should still give the same path.